The Robolectric tests across the app each wait for asynchronous results in their own way. Every one carries an inline loop with a ten-second deadline that idles the main looper and sleeps between checks, and some files have their own private helper doing the same thing. That duplication makes the tests noisy to read and easy to get subtly wrong, for example by inverting a condition while copying. I want one shared way to say "wait until this condition holds" that all these tests use, so the waits read as plain statements of what the test expects.

Today, in ScheduleActivityTest, each test that depends on loaded data spells out the same wait. It takes a deadline of System.currentTimeMillis() plus 10000, loops while the condition is not yet met and the deadline hasn't passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The conditions vary: filmPrints not empty, the titles equal to listOf("Second day"), or displayState being EmptyDates.INSTANCE. Each loop is written in the negative form ("keep going while not done"), so the reader has to invert it in their head to see what the test is waiting for.

The same pattern appears in other test classes. There is LoginSubmitTest, AccountProfileTest and ScreeningsActivityTest. ScheduleShowsTest has a private until helper, and MoviesTabLoadTest uses something called idleUntil. A single helper in the ee.quavodex test package, named waitFor and taking a () -> Boolean that states the goal in the positive, replaces all of them. I keep it top-level next to the other shared test utilities such as serveApi and answering, so that every file only needs an import.

I'm not making the helper throw on timeout. Many call sites already follow their wait with their own assertEquals or assertTrue, or, in the screenings error test, an AssertionError carrying the state. Those give better failure messages than a generic timeout would. The helper should keep the current behaviour: poll until the condition is true or about ten seconds pass, idling the main looper and sleeping briefly in between, then return. Anything the helper handles beyond that probably still needs a look where it is defined.

The main edge case is inverting each condition correctly. isEmpty becomes isNotEmpty. != listOf("Second day") becomes ==. != EmptyDates.INSTANCE becomes ==. In the other files, !activity.isFinishing becomes activity.isFinishing, isNotEmpty() on the password becomes isEmpty(), !is QrCodeLoaded becomes is, and == null becomes != null. One mistake here would make a wait return at once and leave the test flaky, so I check each inversion against the assertion that follows it. The explicit ShadowLooper.idleMainLooper() calls that come right after some waits stay where they are. They flush pending UI work after the state change and aren't part of the polling. In this file ShadowLooper is still used for those calls, so its import stays. In files where the loops were the only use, such as AccountProfileTest and ScheduleShowsTest, the ShadowLooper import is dropped.

Each touched file also needs the ee.quavodex.waitFor import. ScheduleShowsTest loses its private until function, and MoviesTabLoadTest's idleUntil is probably removed once nothing calls it. That is worth confirming, along with any remaining callers in files I haven't opened yet.

No new test is needed for the helper itself. The existing tests act as its check. tappingTheSecondDayListsItsFilm and theLastFilmOfADayWithALaterShowDayOffersTheNextDay should still see "Second day" after their clicks, and the empty-dates test should still find emptyDatesView visible. If any of them start failing right after the switch, the most likely cause is a condition that was inverted wrongly.